Tapping print on a retail order when the paired Bluetooth printer has been switched off gives no useful feedback. The failure happens on the background print thread and is rethrown there, so nothing is shown to the user. When a print fails, the user should see a short message that says why. That way they know to check the printer instead of waiting for a bill that never prints.

In printInvoice the Bluetooth work runs on a worker thread. Today both catch blocks inside run() wrap the EscPos exceptions (and ParseException) in a RuntimeException and rethrow. The outer try only covers creating and starting the thread, so these failures never reach the user: they escape the worker thread and probably bring the app down. I want each of those catches to post a Toast with the exception's message through runOnUiThread instead. In the connect catch I also return, because printing to a connection that never opened makes no sense. I rejected widening the outer catch, since it cannot see exceptions thrown on another thread. The javadoc claims the rethrow behaviour, so it needs updating too.

To pin this down, the test installs a BluetoothConnection whose OutputStream throws IOException("Broken pipe") on every write. It saves a two-product order, clicks ib_print on the first row, and waits until the latest toast reads exactly "Error while sending data to the printer: Broken pipe". That exact text relies on how the EscPos library words its write failure, and I should check that wording before relying on it.